When the live room entrance is recreated from saved state, it loses its forum: the forum id becomes 0 and the forum name null, even though the launching intent still carries them. Recreation should keep the forum the entrance was opened for.

Today `initBundle` in `LiveRoomEntranceModel` trusts any non-null `savedInstanceState` and returns early. A recreated activity's bundle is almost never null, because the framework stores its own entries such as view state. The forum extras are probably not saved into it, though I still need to check what the activity's save path writes. So `getInt("forum_id")` yields 0, `getString("forum_name")` yields null, and the intent is never read.

I'll keep the rule that saved state wins, but only when it actually holds the forum: the check becomes the bundle containing "forum_id". Otherwise the code falls through to the intent. I'm not dropping the saved-state branch, because a bundle that does carry the keys should still take precedence. The test opens the entrance through the host, saves its state into a fresh `Bundle` with the instrumentation, and calls `initBundle` with the intent and that bundle. It then asserts that `getForumName()` is "live", the forum from the intent.